The downloads progress screen no longer fits the shared UI components it is built on, so it fails to compile. It still calls the old global alert helper for navigation errors, refers to the empty-state view by its old binding name, and passes arguments to the load-state binder and the export snackbar under names they no longer accept. Bring the screen in line with the current APIs so the downloads tabs build and behave as before. When the "go to layouts" button cannot navigate, the user should still see a "try again later" style error, shown in the screen.

Today `DownloadsProgressFragment` depends on `alerts.Alert` and `notifier.show` to raise `Alert.GenericError` when `findNavController().navigate(MainNavDirections.actionToLayouts())` throws. It reads the empty state through `progressEmptyState` in both the restored-reason path and the button listener. It calls `bindLoadState` with `loadingIndicator`, `emptyIndicator`, `content` and `refreshIndicator`, and it builds `ExportSnackbar(it, message = msg)`. These names no longer line up with the surrounding code: the binding exposes the view as `emptyState`, `ExportSnackbar` takes its message enum as `type` (its config reads `type.style` and `type.messageRes`), and the binder expects `progress`, `emptyState`, `recycler` and `swipeRefreshLayout`.

For the navigation failure I want to drop the global alert path. An `ErrorSnackbar` anchored on `binding.root` with `getString(R.string.tryagainlater)` keeps the error local to this screen and uses the same snackbar style as the export messages. The catch still wraps only the navigate call, but it catches any `Exception`, so the fallback covers the case the existing comment describes (the action cannot be reached from the current destination) and any other exception thrown there. The snackbar is created inside a click listener, so the view and binding are alive at that point. I leave the try/catch shape, the deletion delay before `FileDeleted` snackbars, and the attached-to-window check as they are.

The rest is renaming to match the binding and the binder signature. Inside `binding.apply`, `emptyState = emptyState` resolves to the binding's view, which is what I want. In the delete dialog I give the negative-button lambda an explicit `_ ->`. The listener probably receives one argument, and naming it makes the lambda match that signature without relying on the implicit parameter. The positive button stays without an action. Other files have to change along with this one: `ExportSnackbar` now resolves its string through the lambda's context argument, and `DownloadsHomeFragment` moves from `AccessibleView` to `DownloadsHost`. Its `selectFilesTab` becomes a `binding.viewPager.currentItem` assignment, and it calls `dismiss()`/`navigateUp()` on its back path. The layout rename to `emptyState` still needs a look to confirm it matches.

A test should check three things. First, that the restored empty-state reason is applied to the view. Second, that a navigation failure from the empty-state button shows the "try again later" snackbar instead of crashing. Third, that confirming the delete dialog's negative button still calls `viewModel.onDeleteClick(jobId)`.